When send() on RawCommand is called again before an earlier reply arrives, that earlier reply is delivered to the newer callback, and the first caller never hears back. Each reply should reach the callback supplied with the send that produced it.

Right now the DeviceManager.RawDataCallback passed to sendRawData reads RawCommand.this.callback only when onResult fires. Because the field is shared and overwritten on every send(), any reply still in flight goes to whichever callback was stored last. The class comment even describes this as intended. I want the callback fixed at send time, so the anonymous callback should use a value captured when sendRawData is called rather than the outer field. Probably that means relying on an effectively final parameter or local named callback inside send(), which the plain name then resolves to. I still need to confirm that name exists in that scope; otherwise it silently resolves to the field again. I keep the public field, since other code may read it, and I keep the null check before calling onResult.

Serialising sends so only one is ever in flight would also stop the misrouting, but it changes throughput and is a bigger change than this needs. The class comment gets updated to say each reply goes to its own send's callback. A test should issue two sends with different callbacks, hold back the first reply until after the second send, and then assert that each callback receives exactly its own result and nothing else.